When the pharma service detail screen is destroyed while its data load is still running, the load keeps going. It may wait indefinitely on a locked company database and then bind results to views that no longer exist, leaking the cursor it fetched. Leaving the screen should stop any pending load and release its cursor.

Right now onDestroy only closes mAdapter and leaves mRefreshDataSourceTask running. Its doInBackground polls CompanyDbAdapter.isLocked() once a second. It swallows InterruptedException, so an interrupt does not end the wait. A load that finishes after the fragment is gone then works against dead views. If it is cancelled after its query has run, its cursor is never wrapped in an adapter and never closed. I plan to call cancel(true) on the task in onDestroy when the task exists. The interrupt this causes should end the polling loop: returning null from the catch stops the wait.

Because onPostExecute does not run for a cancelled task, I'll add onCancelled(DataSourceListAdapter), which closes the result's cursor when the result is non-null. A null result, from an interrupted wait, is skipped. The sibling list screens get the same treatment, and their background step has to return the data source instead of null so onCancelled receives it. A test should destroy the fragment during the lock wait and check that the task ends. It should also cancel after the query and check that the cursor is closed.